The comeback bonus screen test checks the reward amount only through the view model's state, so it would still pass if the screen displayed the wrong amount or nothing at all. It also pins the collect button's label to a localized string. The test should instead verify what the user actually sees: the bonus text, formatted as compact currency, equal to 3% of the wallet.

Right now the test resolves the fragment's RewardViewModel through ViewModelProvider, waits until publicState.value.reward is non-null, and compares it to wallet * 3 / 100. That proves the computation but not the rendering. A broken binding or a formatting mistake on tvBonus would go unnoticed. Separately, the test compares tvCollect's text to fragment.localization.getStringByKey(StringKeys.comeback_start_bonus_collect). That ties the test to localization content, which is not what this scenario is about. I want the assertion to follow what the user sees. I could keep the view model check and add a view check next to it, but the visible text already covers the value end to end, so reaching into the view model stops earning its keep.

My plan is to look up tvBonus and build the expected string with CurrencyFormatter.formatCompactCurrency(wallet * 3 / 100, "$"). The test then idles until the text equals that string and asserts it once more so a failure message is clear. Binding may happen after resume, so waiting on the exact text rather than on non-null state avoids flakiness. The integer division and 3% factor stay the same. The RewardViewModel and ViewModelProvider imports probably become unused and need a look, StringKeys goes, and the CurrencyFormatter import comes in. The collect click and the navigation-away check stay as they are.